The playlist screen passes a bare 0 as the duration to each Toast.makeText call: in the create-playlist dialog's name checks, and in the create, delete, add-song and playlist-loading results. A reader has to know that 0 means the short duration, and lint tools flag the raw number. The messages should keep showing for the same short time, but the calls should name the intended duration explicitly. This makes the intent clear at each call site and stops the magic number from spreading as the screen is edited.

Every toast in AddToPlaylistActivity is built with a literal 0 as its third argument. This covers the checks in the create-playlist dialog, "Sorry, that playlist name is too short" and "that doesn't seem right, check the name again". It covers the delete results, "Deleted … successfully" and "Could not delete playlist", and the create results, "Created … successfully" and "Could not create playlist". It also covers "Could not add song", "No Playlist Available" when the fetched list is empty, and the "Starting Creation" call in the add-song path. The code works, but the number says nothing by itself. Anyone touching this screen has to recall that the duration argument is an int constant and that 0 is the short one.

The cause is simply that the duration was written as its value instead of its name. Toast.makeText is annotated to take one of the Toast duration constants. A raw int sidesteps that, so static analysis reports it, and it also invites someone to "tweak" the number to something meaningless like 3000, thinking it is milliseconds.

The fix is to pass Toast.LENGTH_SHORT everywhere a 0 appears. LENGTH_SHORT is the constant whose value is 0, so the display time stays the same at every site. I considered switching some messages to LENGTH_LONG, such as the failure messages, because users might miss them. That would change behaviour and is a product decision, not a readability one, so I keep every call short. I also considered pulling the toasts into a small helper on the activity or on BaseActivity. That would touch code beyond this concern, and since BaseActivity's contents still need a look, I prefer a direct substitution that keeps each call site readable on its own.

One call needs care. The "Starting Creation" toast in the add-song method is created but never has show() called on it, so it never appears. I only replace its duration argument. Whether it should be shown or removed is a separate question, and it needs a look on its own rather than a silent behaviour change mixed into this cleanup. The other edge cases are trivial. All the messages except "Starting Creation" run inside runOnUiThread-style Runnables or the dialog callback, and none of that threading changes. The surrounding control flow also stays as it is: the early returns after success toasts, dialog.dismiss(), and refreshPlaylistSongsFromApi().

Nothing else in this file needs to change, because Toast is already imported. Other activities in the project probably use the same literal-0 pattern, and they would be worth sweeping in the same spirit. I leave them for their own change.

For tests, the behaviour is meant to stay the same, so a test should pin that down. With a Robolectric-style shadow for Toast, I can trigger each path: a name of two or fewer characters, an invalid name, a failed create, delete or add, and an empty playlist response. For each, I assert that the latest toast shows the expected text with a duration equal to Toast.LENGTH_SHORT. Running lint on the file should also show that the duration warnings for these calls are gone.